Two look-back tests each fetch yesterday's six-hour event list for a channel and loop over it to find an event by name. Each does this with its own copy of the same query and loop. When the event is missing from the list, the tests leave their variables null and fail later with an unclear error, or pass null ids on to the player. I want the lookup written once, and I want a missing event to fail right away with a message that names the event and the channel. That keeps these tests short and makes failures easy to read.

Today aLookBackWithAnAdPlaysTheAdFirst and aLookBackGoesOnWithTheEventAfterItsMidRoll each work out dayAgo as now minus 86400 seconds. Each then calls media/event/get_list for its channel, 4001 or 4002, with a window from dayAgo to dayAgo plus six hours, and walks event_list comparing event_name. The first test keeps only event_id. The second keeps event_id and start_time. Both start their strings at null and assign inside the loop, so a missing event leaves null behind. That null only shows up later, as an NPE or a player opened with a null event. The duplicated query also means a change to the URL or the window has to be made in two places.

I'll pull this into one private helper that takes a channel and an event name and returns the matching JsonObject from the list. Returning the whole object, not a single field, lets each caller read what it needs: the first test reads event_id, the second reads both event_id and start_time. If nothing matches, the helper throws an AssertionError naming the event and the channel, so the test fails at the lookup with a clear cause. I use AssertionError rather than returning null because this is a test precondition, and the test should fail right there.

One behavioural difference: the current loops keep the last match because they don't break, while the helper returns the first match. If the six-hour window ever holds two events with the same name, the tests would pick a different one. That probably doesn't matter for these fixtures, but it is worth knowing. Everything else stays as it is: the window, the query parameters pageidx=1 and pagenum=100, and how the results are used afterwards.

Nothing else in the file needs to change. JsonObject has to be imported if it isn't already. There is no new behaviour to test, so it is enough that both tests still pass and a missing event now produces the clear message.